When a sound fails to load part-way (for example, realizing or prefetching throws), the audio player treats it as "no sound" but leaves the half-built player and its resource stream open. Repeated failures should not leak these; anything opened before the failure should be released.

Right now createPlayer opens the resource with getResourceAsStream, builds a Player from it, then calls realize and prefetch. If the resource is missing it returns null, and startPlayer then does nothing. If any step throws, the catch just sets player to null and returns it. Whatever was already created stays open: the Player, which may hold decoder or device resources, and the InputStream. Sounds are probably created repeatedly, so these leaks can build up on a constrained handset.

I'll declare player (set to null) and is outside the try so the catch can reach them. In the catch I close the player if it exists, then close the stream in its own try, because a failing close must not escape. Only then do I set player to null. The player may already have closed the stream, so a second close has to stay harmless, and the inner try covers that. On success the stream stays open because the player still reads from it. A test should make realize or prefetch fail and check that createPlayer returns null and that both the player and the stream end up closed.